Unit-conversion helpers such as EMU/points, pixels at a given DPI, millimetres, OOXML angles and 16.16 fixed point currently sit in the general MathUtil class. They should be reachable from a dedicated units class. That keeps measurement conversions apart from generic numeric helpers like approximate comparison, and makes them easier to find and reuse across chart and writer code.

In renderBitmap, the border size comes from the scale and resolution through MathUtil.emuToPointsFloat. When the result is 2 or less and the resolution is not roughly 96, it is recomputed from the scale alone and the resolution falls back to 96. The conversion belongs with the other unit helpers, so both emuToPointsFloat calls should go through Units. MathUtil.approximatelyEquals stays where it is, because it is a comparison and not a unit conversion. I am moving the conversions rather than adding forwarding aliases in MathUtil, so there is one home and no duplicate API.

Every caller has to switch at the same time. That includes the chart classes (Percentage, DpiScaler, ResizeSpec, ImageEffects, MarkerShapes) and the writer adapters that import app.chart.MathUtil. Any remaining references elsewhere still need a look. The behaviour should not change. A test should pin the border fallback: a low-resolution render with a thin border still resets to 96 dpi, and it yields the same borderSize as before.